The banner views build their lazy fields (pending gift queue, screen width, RTL flag, and others) through opaque shared helpers. One is the oddly named `kotlin.a.a`. The others are multiplexed factory classes picked by a numeric index, such as `ConfigFactory(context, 5)`. In `RoomCpGiftBannerView`, nobody can tell from the code what a field will hold without chasing that index into another class. The fields are also typed with a custom wrapper instead of Kotlin's own lazy type. The lazy initialisation should say directly what each value is, using the standard Kotlin lazy API, the same way across the banner views.

Today `RoomCpGiftBannerView` builds five lazy fields with `a.a(LazyThreadSafetyMode.NONE, factory)` and stores them as `LazyValue`. The factories are `ObjectFactory2(27/28/29)` and `ConfigFactory(context, 5/6)`. The number picks one branch inside a shared class, so the field names `screenWidth` and `isRtl` are the only clue to what they compute. That indirection is the problem. Each index is a hidden switch: it is easy to point at the wrong one and hard to review. It also ties unrelated views to the same grab-bag factory classes.

The fix is to call `LazyKt.lazy` with the same `NONE` mode and type the fields as `kotlin.Lazy`. Where the intent is clear, the initializer should be a lambda or method reference that names the work. `giftReceiveInfoList` becomes `LinkedList::new`, `screenWidth` calls `ScreenUtil2.getScreenWidth(context)`, and `isRtl` calls `ScreenUtils.isRtlLayout(context)`. Sibling views get the same treatment: `EstablishCallBannerView`, `CoupleBannerView`, `WealthUpgradeBannerView`, `RoomBannerViewPager` and `FreeChatView`. The pattern should stay the same everywhere, and any view that still references `ConfigFactory` or `GiftWidthFactory` indices gets its import dropped.

I keep `ObjectFactory2(28)` and `ObjectFactory2(29)` for `imageView2` and `roundPic`. What those factories produce is not obvious enough to rewrite them safely. Guessing and replacing them with a constructor call could quietly change behaviour. Passing them to `LazyKt.lazy` assumes `ObjectFactory2` is usable as a Kotlin `Function0`. It already went into `a.a` as the initializer, so that should hold, but I'll confirm it compiles. I'm assuming `ConfigFactory` index 5 was screen width and index 6 was RTL. I need to check those two branches against `ScreenUtil2.getScreenWidth` and `ScreenUtils.isRtlLayout` before trusting the swap. The same goes for each index I replace in the other views.

Edge cases: the thread-safety mode stays `NONE` in every replacement, so the main-thread-only contract noted in the sibling views doesn't change. The lambdas capture `context` from the constructor parameter, which the factories also held, so lifetime doesn't change. Retyping the fields from `LazyValue` to `Lazy` is the riskier part. Every reader calls `getValue()` and casts the result, so those call sites need a look to make sure they compile against `kotlin.Lazy`. This matters especially for any callers outside the class, since the fields are public.

For testing, I'd pin down that `screenWidth` returns the device width and `isRtl` follows the layout direction of the context. A view built under an RTL locale versus LTR is a good check. `giftReceiveInfoList` should start as an empty `LinkedList` and hand back the same instance on repeated access. Banner show/queue flows should behave the same as before. A build check that nothing still imports `kotlin.a` or `LazyValue` in these views would catch leftovers.